In the profile posts list, the link preview image on post items sometimes shows the wrong picture. When rows get recycled while scrolling, a post can show a preview from another post's link, or show a stale image even though it has no link. Each post should show only its own link preview, or none, so that users are not misled about what a post links to.

Today `onBindPostData` in `HolderFrgMyProPostContent` extracts links from `data.content` and, for a web URL, starts a new `FetchMetadaTask(strLink)` with `execute()`. It keeps no reference to that task. The ViewHolder is recycled, so a fetch started for an earlier post can finish after the holder has been rebound to a new post. It then probably writes its image into `imgFrgMyProPostContentLink`, and that image view also keeps whatever it last showed. That is where wrong or leftover previews come from.

My fix is to store the running task in a field on the holder. At the start of each bind I call `cancel(false)` on it and clear the field. I also reset the image view with a null drawable and `toGone()`. After that, a new fetch starts only when a web link is present, and the field holds the new task. I use `cancel(false)` and not an interrupting cancel because it is enough if the task checks for cancellation before updating the view. I still need to confirm that `FetchMetadaTask` checks `isCancelled` before its post-execute work, or the cancel does nothing.

The existing overlay logic, which shows when any link was extracted, stays as it is. A test should rebind one holder quickly from a linked post to an unlinked post and check that the image stays gone and empty.